In the bid audit operation, the local variable holding the bill's "biztype" value is named `supscope`. That name suggests a supplier scope, so anyone reading the supplier-notification branch is misled. The variable should be named for the field it actually reads, with no change in behaviour.

In the audit loop over the selected rows, each data entity's "biztype" string goes into a local called `supscope`. That value is then compared case-insensitively against "2" to decide whether the suppliers in "supquoentry" are collected for notification. The comment says the check is on biztype, but the name says supplier scope, so a reader can wrongly assume a different field drives the branch. This file is one of several naming cleanups in sibling operations, such as `billtype` to `entityName` and `inquiry` to `bidBill`.

I'm renaming the local to `bizType`, which matches the field key and the comment. Its uses are the assignment and the `equalsIgnoreCase` check, and both need updating. Changing the field it reads would alter behaviour, so I'm not doing that. The comparison, the null handling of `equalsIgnoreCase` and the entry loop all stay exactly as they are. A test only needs to confirm that biztype "2" bills still gather the partner ids from supquoentry and that other bills skip that branch.